On the second-hand listing screen, the bottom bar can stay hidden after the user picks a filter or taps one of the sort or filter tabs, so its controls are unreachable. A failed load also leaves the list unable to pull-refresh again. The bottom bar should show again after these actions, and refresh should keep working after a failure.

Right now, when the filter callback in onFiltered fires, it stores mBaseType and mModel and triggers getRefreshManager().autoRefresh(). It never touches mBottom. onClick collapses the app bar with mBar.setExpanded(false, false) and opens the matching popup, also without touching mBottom. The bar probably hides as the list scrolls, so after the header collapses or a new query starts it can stay hidden with nothing to bring it back. The simplest fix is to set mBottom visible in both places. Both are where the user switches filter or sort and the content is about to change. I'm not adding scroll-driven logic here.

In onFailed the code only calls refreshFailed(). That probably leaves the refresh state unable to start again, so I also call initRefresh() after it. I still need to check that initRefresh() can run more than once without registering duplicate listeners or resetting paging in a bad way. A test should check that mBottom is visible after onFiltered and after any tab click, and that pull-to-refresh works after a simulated load failure.